Several transformer classes carry noise that hides what the code does. There are redundant parentheses around simple expressions and casts to types the getters already return. I want this cleaned up so the marshalling code reads plainly, with no change in behaviour.

In RichiestaTransformer, two methods set `credenziali` from `pdf.getCredenzialiCertificateUtenteAutenticatoBase64()` wrapped in parentheses that do nothing. The value then goes through the MIME Base64 decoder. Dropping the parentheses cannot change evaluation. The decode step, the decoder choice and the use of `richiedente.getCodiceFiscale()` all stay as they are. I am leaving alone the existing behaviour where a null credential string reaches `decode`. This is a readability pass, not a fix.

The same kind of noise shows up in sibling transformers. There are redundant parentheses in ComuneDettagliatoTransformer and DichiaranteTransformer. There are casts on getters in ContribuenteFisico/Giuridico and RispostaTransformer, and a cast through Object on `entity` in the ICI variation transformer. Those getter casts can only go where the static types already match, so the compiler is the real check on each one. That means I have to confirm, for example, that `getEccezioni()` is probably generic and that `entity` can be cast directly. Since output must not change, existing round-trip marshall/unmarshall tests are the right guard. It is also worth adding one test that pins the decoded credential bytes.